Several problems in the Mozilla-based design editor need fixing together. Turning editing off leaves the mouse-down and drag-drop listeners attached, so the editor keeps reacting to a document it no longer edits. Teardown releases the edit action listener only after the cached editor objects are dropped. An anchor name containing quotes or markup produces broken HTML. Each context menu request leaks the previous menu. A selection change that arrives while an earlier one is being delivered is silently lost. Listeners should detach cleanly, anchors should stay well-formed, menus should not pile up, and no selection change should go missing.

Start with listener teardown. When editing is set up, MOUSEDOWN and DRAGDROP are added to the document event target with the capture flag true and recorded in listenerMap. unregisterDOMListeners walks that map but calls removeEventListener with capture false only. DOM removal matches on the capture flag, so those capturing registrations never go away. The map keeps no flag, so I will remove each entry in both phases. Removing a listener that was never registered in a given phase is a no-op, so the extra call costs nothing. CLICK is also added as capturing but deliberately stays out of the map. Clicks must still reach the click listeners that resynchronize the view while editing is off. I will write that down at the registration site so nobody "fixes" it by adding CLICK to the map.

In the teardown block, removeEditActionListener currently runs after htmlEditor and editor have been set to null. It probably goes through those getters. With the cache cleared, it would fetch a fresh editor from a window that has already been torn down, or get nothing, instead of detaching from the editor it was attached to. I will move the call up to sit right after unregisterDOMListeners, while the cached objects are still valid. The comment about dropping the cache so the next session refetches still holds. isEditable still flips last.

For a collapsed selection, the anchor is built by concatenating theAnchorName directly into an a element's name attribute. A double quote ends the attribute early, and angle brackets or ampersands corrupt the inserted markup. I will pass the name through the project's StringEscapeUtils.escapeHtml before it goes into insertHTML. I still need to confirm that this helper escapes the double quote, since that character breaks the attribute. Escaping the whole name is preferable to rejecting characters, because the user's chosen name should survive as typed.

getMenu builds a new MenuManager every time and drops the old one without disposing it, so each call leaves a menu and its contributions behind. I would rather keep the "fresh manager per call" behaviour than cache and reuse one, because building it also fills the active editor's action bars from the current page state. So I will keep the last manager in a field and dispose it, along with its menu, before building the next. The doc comment needs updating to match. One thing to check is whether any caller holds the returned Menu across calls. If so, disposing the old one would invalidate it. In the usual pattern the previous menu is closed before the next is requested.

The selection-change timer task calls syncExec to dispatch handleSelectionChanged, and only afterwards sets selectionPending to false, outside any lock. A change that comes in while the listeners run sets the flag, and the write after syncExec then wipes it out. That change is never delivered. I will clear the flag under mutex before dispatching. A change during delivery then leaves it set for a later tick. The cost is that the runnable may read document, selection and reason already updated by the newer change and deliver it twice, which is harmless. SourceEditSystem has the same task shape and gets the same treatment, so the two behave alike. I should check that whoever sets selectionPending also holds mutex, or the lock gives nothing.

Tests should pin down several things. After editing is turned off, mouse-down and drag-drop events no longer reach the editor, but clicks still do. An anchor named with a quote, ampersand and angle bracket round-trips into a well-formed name attribute. Repeated getMenu calls dispose the earlier manager. A selection change raised from inside handleSelectionChanged is delivered on the next tick instead of disappearing.